Several Parcelable creators, starting with the one for CustomDoc, wrap their nullable ternaries in explicit casts such as (Country) that do nothing. They clutter long constructor calls whose read order matters. I want them gone, with deserialization behaviour left exactly as it is.

Right now createFromParcel builds CustomDoc by reading three strings, a boolean as a nonzero int, a string list, an int, another boolean, a flagged nullable Country and a trailing string. The Country argument is wrapped as (Country) (parcel.readInt() == 0 ? null : Country.CREATOR.createFromParcel(parcel)). The ternary's type is already inferred from the CREATOR's result, so the cast only adds noise. That noise matters here because the argument order is the read order, and readers need to scan it reliably. The same pattern shows up in the creators for Passport, DrivingLicense, ProofOfResidency, NationalId, InputData, InputError, Input, Config and PrefetchedData, so I am cleaning them up together.

I am dropping only the cast around the ternary. Argument order and evaluation stay the same, so the parcel is consumed in the same sequence. I leave casts like (Environment) on readParcelable alone, because that result probably needs the cast. The risk is compilation. If a CREATOR is declared with a raw or wider type, the cast may be load-bearing, so each CREATOR's declared type still needs a look. A round-trip write-then-read test, with Country both null and present, should pin down that behaviour is unchanged.